In the balance check flow, the motorcycle violation inquiry result is observed for as long as the hosting activity lives, not the fragment. After the fragment's view goes away, the observer stays and can still fire. Callbacks should stop once the fragment's view is destroyed.

Right now BalanceCheckClickListener calls fragment.viewModel.fetchInquiry(...) for the car-violation inquiry with vehicle_type MOTORCYCLE. It observes the returned data with fragment.requireActivity() as the lifecycle owner and an ActionObserver that holds the fragment and its binding. So the observer outlives the fragment's view. If the fragment is replaced or its view is torn down while the activity stays alive, ActionObserver can still run. It would then touch a stale binding and keep the fragment from being collected. Each click on a recreated view also probably adds another live observer.

The fix is to observe with fragment.getViewLifecycleOwner(). ActionObserver works on view state through the binding, so the view lifecycle is the right scope. I pick that over the fragment itself (`this`), which can outlive its view. The comment above the call needs to say the new owner. getViewLifecycleOwner throws if there is no view, but a click listener only runs while the view exists. A test should destroy the fragment's view and check that the observer no longer fires.